OpinionRemoteSource declares its return types as Q.b_2 and Q.y_2, which are hard to read and tie callers to unclear names. Each method's signature should state plainly which RxJava type it returns, a completion-only result or a single value, so implementers and callers can rely on it.

Today the interface returns Q.b_2 from pageOpinions, observeOpinionFeed, observeOpinionsFiltered, observeUserOpinions and observeOpinionReplies, and Q.y_2 from fetchOpinionSummary. The repository implementing the related API builds these from pathFlow, where one operator (o) yields the completion-only type and another (n) yields the single-value type. So b_2 behaves as a Completable and y_2 as a Single. I will switch the interface to io.reactivex.Completable and io.reactivex.Single and import them. The suspending methods like fetchOpinionPage and deleteOpinion take a Continuation and stay as they are.

This only holds if the implementations and the retrofit OpinionApi return the same types. OpinionRepositoryImpl and OpinionApi need the same rename, and any other code that still imports Q.b_2 or Q.y_2 needs a look. Single stays a raw type here, as y_2 was, so I am not adding type arguments now. A compile check is the main test. A small test should confirm that a call such as pageOpinions gives a Completable that subscribes and completes against a stubbed api.